When merging translated text files back into resource bundles, a key whose database entry names a different English bundle is silently accepted if that bundle's name is a prefix of the target's (e.g. solmeno-editor vs solmeno-editor-message_es). Such mismatches must be rejected and included in each file's reported error count.

Right now the merge loop checks whether the bundle for a key id is correct with `targetFileName.contains(englishFileName)`. That is a substring test, so a db entry for solmeno-editor passes against solmeno-editor-message_es, and the value is written into the wrong bundle. Also, when the check does fail, it only prints to stderr. `errorCount` is not incremented, so the per-file summary on stdout understates the problems. The fix is to compare `masterFileName` to `englishFileName` with `equals`. `masterFileName` is probably the target name with the locale suffix removed, but I should confirm how it is derived. Then the mismatch branch should increment `errorCount`.

While here, the two helpers that read property files through a line iterator never close it, so file handles probably stay open across many bundles. Closing the iterator after the loop covers the normal path. The test should add a key id mapped to solmeno-editor inside the solmeno-editor-message_es block. It should assert the mismatch message for that id and the updated error count in the stdout summary.